The prebooked reservation timeout tracker still builds against the old in-house reactive wrappers and an outdated clock call. It should compile against RxJava 3 directly, like the rest of the reservation code being migrated, so these modules stay consistent and buildable.

Today this tracker imports Observable2, ObservableSource, Scheduler and the BiFunction, Function and Predicate interfaces from the in-house concurrency and functions packages. Its timer uses Observable2.interval on timerScheduler every 5000 ms and stops through a takeUntil Predicate that compares clockProvider.currentTimeMillis() with until. Sibling files in reservation.prebooked and elsewhere are moving to io.reactivex.rxjava3. ClockProvider calls are also moving to millis(), which a sibling interactor also uses. That suggests currentTimeMillis() is probably going away.

I'll alias io.reactivex.rxjava3.core.Observable as Observable2, the way the neighbouring files do. That keeps the body unchanged, avoids renaming every use, and keeps the diff small. I still need to check that every operator used here, and the Predicate signature, matches RxJava 3's, since the anonymous object overrides test. The comparison should still be >=, so the tracker stops once the clock reaches until. A test with a TestScheduler and a fake clock should pin down that behaviour: ticks come every 5 seconds, and the tick where millis() first reaches until is still emitted before completion.